The voicebot leave handlers are moving to the newer callback and responder contracts, and the leave status flow is not there yet. It still implements the old result callback and drives the responder through the old message, placeholder, loading and error calls. It also gets its Gson instance from the shared provider. It should work against the same contract the probation, overutilization and auto-approval handlers now use. That keeps the old interfaces from having to be kept alive just for this one class.

LeaveStatusCallback parses the leave_status array into VoicebotLeaveStatusVO entries with Gson. When there are entries, it adds a message-and-list view whose select listener receives those entries. When the array is missing or empty, it shows the fixed "You have not applied for any leaves" text. On both branches it then sets an EmptyPlaceholder4 and turns loading off. On error it shows the server text, raises an ErrorEvent and clears loading. All of this is written against ResultCallback and the setMessage, setPlaceholder, setLoading and showError methods on VoicebotResponder. The sibling handlers are now on ResultCallback4 and onTextResponse, onFeedbackPrompt, onProgressChanged and onErrorEvent, so this class is the one left behind.

The migration is one to one. setMessage becomes onTextResponse, setPlaceholder becomes onFeedbackPrompt, setLoading becomes onProgressChanged, and showError becomes onErrorEvent. The order of calls must stay exactly as it is, so that loading is cleared last on every path and the placeholder still appears on both the list and the empty branch. For Gson, I am building a plain instance with GsonBuilder rather than going through GsonProvider. This drops that dependency, but it also drops whatever configuration the provider applied. I still need to check whether VoicebotLeaveStatusVO depends on a custom adapter, date format or naming policy from GsonProvider. If it does, parsing changes silently. The class that constructs this callback probably needs a look too, to confirm it hands the callback to an API method that accepts ResultCallback4.

A test should pin down the responder calls in sequence. With an empty or missing leave_status, it should see the text response, the feedback prompt, then progress false. With entries, it should see the list view added, then the feedback prompt and progress false. On error, it should see text, error event, then progress false. It should also check that a representative leave_status entry still deserializes into the same VO fields.